Fetching the available offline map packages has two problems. If the package lookup succeeds but France is not in the tree, a debug log line dereferences a missing node and crashes before the listener receives the result. And a busy rejection leaves the caller's callback held as if a request were pending. Both paths should end cleanly.

When `getMapPackages()` returns false, the method reports `OPERATION_BUSY` to the caller right away. But it has already stored `availablePackagesCallback` and leaves it set, so a late loader callback or a later check could treat a request as still pending. I'll null the field before reporting the error. That way the busy path leaves nothing behind. On success, `getChild(FRANCE_ID)` can return null, and the log line then throws before `listener.onSuccess` runs. The lookup only feeds that log, so I'll guard the log with a null check rather than remove it or fail the call. I'll also set `busyRetryAllowed = true` on success. Once a package list comes back, a later busy result may be retried again. Where that flag is read still needs a look.

The sibling provider has the same shape, with `packagesListener` and `retryPending`, and gets the same treatment. Tests should cover three things. First, a tree without France still reaches `onSuccess`. Second, a busy result clears the stored callback and reports `OPERATION_BUSY` exactly once. Third, success sets the retry flag.